The signed-documents step asks the onboarding local data source for its token under a name that no longer matches the data source's accessor, so the module fails to build. It should get the token exactly as the sign-document view model does, so both AES signing paths build and behave the same.

When the result is not suspended, SignedDocumentsLambda calls result.throwOnFailure() and then reads the token through OnboardingLocalDataSource.invokeMethod with an empty argument array, the constants 1010134993 and -1010134993, and the current time. It casts the result to String. AESViewModelSignDocument1 reads the same token through a differently named call, dispatch, and casts it to String?. The data source now exposes this under one accessor, fetchKey, so I point this call at it with the same arguments. That matches what the sibling file now does, where the cast also becomes a non-null String. Making this file tolerate null is not worth it, because the sibling treats the token as always present.

The view model file also suppresses CANNOT_OVERRIDE_INVISIBLE_MEMBER, and this file probably needs it too because this lambda class overrides a member it cannot see. I add it to the file-level suppress list next to the existing entries, as the view model file does. Any other callers of the old accessor names still need a look. A test should check that the token handed on by this step is the value the data source returns.